On the player page, the cards in the info section, the player's chips and the player's keys ask for a sheet or panel through the player state: quality, speed, chapters, captions, transcript, comments, live chat or the queue. Nothing on the page answers those requests, so tapping them appears to do nothing. The requested sheet or panel should appear over the page, and closing it should clear the request. Sheets should rise from the bottom. Panels should cover the area under the video and leave the video visible. Choosing the transcript from the captions sheet should open the transcript panel.

PlayerScreen lays out a Column with the VideoStage on top and a LazyColumn under it. The LazyColumn takes the remaining space with weight(1f), fills the width, paints the scheme's background and pads its bottom by collapsedHeight. Its first item is the info body, which it builds by remembering PlayerUiLambda32 and calling it as a LazyItemScope content. After that it lists the related videos as VideoCards. PlayerState.sheet is where a sheet or panel gets requested, but nothing in this screen reads it, so probably no request ever reaches the screen. I still need to confirm that no other code renders these sheets for the player.

The sheets have to be drawn on top of the list, not inside it. The panels (transcript, comments, live chat) also need a height, which is the space below the video. So I am turning the weighted area into a BoxWithConstraints that keeps the weight, width and background. The LazyColumn goes inside it with fillMaxSize and keeps its contentPadding and items as they are. A new PlayerSheets composable sits after the list, so it draws above it, and receives maxHeight as the panel height. I could instead put the sheets at the level of the outer Column. That would either add them as another child of the Column, so they would compete for space instead of overlaying anything, or force me to measure the video stage. It could also size the panels to the whole screen and hide the video. The box already has the exact bounds I need.

PlayerSheets switches on state.sheet and maps each PlayerSheet case to its composable. The close lambda sets state.sheet to null, and I remember it on state so that it stays stable. When the value is null, nothing is drawn. The captions sheet gets an extra callback that moves the request to Transcript, which replaces the captions sheet with the transcript panel instead of stacking them. Comments and live chat take state.comments and state.liveChat. LiveChatPanel gets null for its second argument, and I still need to check what that parameter means. I also need to check that all of these sheet and panel composables exist with the argument order I am using, and that Dp is imported.

A test should check several things. With state.sheet null, only the list renders. Setting each PlayerSheet value shows the matching sheet or panel, and closing it returns state.sheet to null. Picking the transcript from captions switches to the transcript panel. The panels take the height of the area under the video, and the video stage stays visible. The list keeps scrolling and keeps its collapsedHeight bottom padding.